When a task is cancelled or replaced while an update is being published, the caller of the publish step should receive the task's own cancellation exception. Today it receives a generic Redis exception instead. Code that handles cancellation cannot recognise it, so a normal cancel looks like an infrastructure failure. Other Redis failures should still surface as they do now.

Today `publish` runs its work inside `redisService.runWithLock`, keyed by the task key plus its id. Inside the lock, `validatePublish` aborts publishing when the stored task was cancelled or replaced by a newer instance, probably by throwing `AsyncTaskCancelledException`. Going by how the lock behaves, any failure thrown inside it comes out wrapped in a Redisson `RedisException`. So callers higher up that catch `AsyncTaskCancelledException`, to stop a running task quietly, never see it. They see a `RedisException` and probably log or treat it as an error. I still need to confirm exactly how `runWithLock` wraps exceptions and whether it always sets the original as the direct cause.

I'll wrap the `runWithLock` call in a try/catch on `RedisException`. If the direct cause is an `AsyncTaskCancelledException`, I rethrow that exception. Otherwise I rethrow the `RedisException` unchanged, so real lock or connection failures look the same as before. I considered changing `runWithLock` itself to stop wrapping. But other callers may depend on its current contract, so keeping the unwrapping local to this method is the narrower fix. I only check the direct cause, not the whole cause chain, which matches a single level of wrapping. A test should make `validatePublish` see a cancelled or newer task and assert that `publish` throws `AsyncTaskCancelledException`, with nothing published to Redis or the websocket. A second test should check that an unrelated failure inside the lock still surfaces as `RedisException`.